In the on-site service order list, the evaluate button on a paid, served order sometimes reads "已评价" even though the order has never been evaluated. This happens when the list refreshes and that order's row reuses a view that last showed an already-evaluated order. Users then believe they cannot leave a review. Such a row should always offer "评价有礼". Separately, an order whose status is missing crashes the list when it binds. That row should instead render and fall through to the default handling.

The adapter reuses view holders. Each bind sets `btn_order_again` to "再次下单" before switching on `data.getOrderStatus()` to decide which buttons to show. In one branch, the else path shows `btn_evaluate`, `btn_order_again` and `btn_feedback` and hides cancel and pay, but it never sets the evaluate button's text. Another path probably sets that text to "已评价". So a holder that last bound an evaluated order keeps that label when it is rebound to an order that still needs a review. The status colour logic already covers every case so that stale state cannot leak through a reused holder. The evaluate label needs the same guarantee. The fix is to set "评价有礼" in that else path, next to where the button is shown, so every path that shows it also writes its text. I could reset the label once before the switch, the way `btn_order_again` is reset. Setting it right where the button becomes visible keeps the two values together.

The switch on a `String` throws `NullPointerException` when the status is null, even though the equals checks above it tolerate null. I'll wrap the status with `StringUtils.nullToEmpty` (I still need to confirm that helper exists as I expect). An empty string then falls to default, like the equals checks. I'll pass the same wrapped value to `OrderStatusUtils.getOrderStatusText` so both calls see the same input. In the default case, button visibility still carries over from the holder's previous bind. I'm leaving that behaviour as it is.

A test should list an evaluated order so its row reads "已评价". It should then add a paid order advanced to status 40, refresh, and assert that the reused row shows that order's id with "评价有礼".